The Huawei sign-in screen still relies on our older view and utility helpers: the tap-guard listener, the shared loading dialog, the preferences wrapper and the toast wrapper. We are moving the app off those old helpers and onto the project's own ones, which other screens now use. This screen should work on the same footing. That means double taps on close, sign-in and the title are still ignored, and the loading dialog still closes on every login outcome. The same toast messages should appear, and the Huawei openid should land where the rest of the user state is kept.

Right now HuaweiLoginActivity wraps three click handlers in SafeClickListener and overrides onSafeClick. They are the close image, the Huawei login button and the title view. It shows messages through ToastUtil.show. In onAccountReceived it writes the openid with SpUtil.putString. The UserUtil.getHuaweiLogin callback dismisses LoadingDialog.getInstance() in all three paths, loginFial, onFail and onSuccess, with a toast in each. Behaviour stays the same in all of this; the job is to point the screen at the replacement helpers so the old ones can be dropped.

For click guarding I'm using DebouncedClickListener from com.peldevik.zzj.view. It keeps the last accepted time from SystemClock.elapsedRealtime. It forwards a tap to onDebouncedClick only when at least 500 ms have passed since the last tap it accepted. Because lastClick starts at minus the interval, the very first tap always goes through, which matters for the close button. I don't know for certain that the old listener used the same window, so a slightly different feel on fast taps is possible. Either way, the sign-in button still won't launch startSignIn twice from a double tap. The overrides only change in name and keep their bodies: the agreedToTerms check, finish(), and the jump to LoginActivity.

For the dialog I'm using LoadingDialogHelper.getInstance(). Its dismiss() is null-safe and clears the reference, so calling it from a callback after the dialog is already gone, or was never shown, does no harm. Its show(Activity) dismisses any previous dialog first. I still need to check where this screen shows the dialog before calling UserUtil. Any show call has to go through the same helper, or the dismissals in the callbacks would close nothing. A plain LoadingDialog instance per activity, the way EditePhotoActivity does it, would also work. But the callbacks here reach the dialog through a singleton, and ResetPasswordActivity already uses the helper the same way, so keeping the singleton shape makes this the smallest change.

Toasts move to app.pay.ToastUtils.show with the same Chinese texts. The openid goes through UserManager.putParam, which writes to the "user" SharedPreferences. The openid overload of putParam takes a String, and I have to confirm that such an overload exists, since the setters I know of pass booleans. The bigger point is that the old SpUtil probably wrote to a different preferences file. Whatever reads "openid" later has to read it through UserManager too, or it will find nothing. I need to look up those readers and move them in the same pass. A user upgrading with an old openid stored will probably lose it, but the next Huawei sign-in writes it again.

The new imports include app.pay classes. The build must already depend on that package, and it probably does, since other screens import ToastUtils from it. Once no caller is left, the old SafeClickListener and LoadingDialog in the view package can go. I'll search for remaining users first.

A test should check a few things. Two taps on the login button within 500 ms start sign-in once, and a tap after the window starts it again. Without agreement the "请先同意用户协议和隐私政策" toast appears. Each of the three login callbacks leaves no dialog showing, and only onSuccess finishes the activity. After a received account, UserManager's preferences hold the openid.